The video request methods have misleading parameter names. The argument called query is really the numeric value. The one called token is the search text, and genre is the page token. Callers have to read the doc comments to see which string goes where, and since every argument is a String, a mix-up is easy and hard to spot. Each parameter should be named for what it does, with request behaviour unchanged.

Right now fetchVideos(token, sl, cx, oq, genre, listener, query) calls videoService.getNewData(Integer.valueOf(query), token, genre) and hands token back through listener.onPageLoaded. So "query" is the integer, "token" is the search text and "genre" is the page token. sl, cx and oq seem to be just carried along. VideoLoader.loadVideos passes its own arguments straight through, and its comment has to spell out the shuffle. I'll rename the parameters in place to query, maxResults, part, key, pageToken and flag, rather than reorder them. Every argument is a String, so reordering would push edits onto every caller and any slip would still compile. Keeping the positions means current call sites behave exactly as before. The doc comments on both methods shrink to match. While I'm here, I'll drop the unused previousCall local after cancelling currentCall.

Behaviour should not change. A non-integer flag still throws from Integer.valueOf before any call is made. With no network, the listener still gets the no-internet message at once. A test should pin down that getNewData receives the parsed flag, query and pageToken in that order, and that onPageLoaded gets query back. It should also check that a non-numeric flag throws before anything is enqueued. Other callers of loadVideos still need a look to confirm their argument order fits the new names.